In the now-showing list, grouping by rating shows the right group headers the first time it runs. When the user taps it again and the cached grouping is reused, the headers come out wrong. Both paths should label the rating groups the same way, so the list looks the same on every tap.

`generateToPoint` in `VizyondakiFilmlerFragment` builds the rating grouping through `dataUtils.puanaGoreSiralam` and `puanSralama` when the cached lists on `MainActivity` are empty. Otherwise it reuses `moviesHashListPint` and `groupListPoint`. The cached branch hands the adapter flag 0. In the sibling upcoming-films fragment, flag 0 is the genre header mode and 3 gives the "7 +" rating headers. So the cached branch probably renders rating groups as if they were genre groups. The fresh-build branch, which I still need to check, probably passes 3. The fix is to pass 3 on the cached path too.

I'm changing only the flag, not the caching, because the cache itself is correct. The Gelecek fragment gets the same alignment alongside this. The other grouping methods in this fragment should also be checked for similar flag mismatches. A Robolectric test should group by rating twice and assert that the group headers are identical across both taps.